The interstitial ad loaders look up their ad unit ID through a raw numeric resource ID (2131820550) instead of a named string resource. That number is opaque and silently breaks if resource IDs are regenerated. We want the lookup tied to the named interstitial ad unit string, so it is readable and holds up across rebuilds.

In DispatchHolder, the branch that loads an interstitial for firstPaper calls InterstitialLoader.load and passes firstPaper.getString(2131820550) as the ad unit ID. That literal is a generated resource ID. Resource IDs are assigned at build time and can change whenever resources are added or removed. If that happens, this call could read the wrong string or throw at runtime, and no compiler would catch it. The same literal appears in ResponseCallback for SecondPaper, so I'll fix both sites together. There are probably other occurrences elsewhere that I should grep for.

The fix is to import com.bririvan.hscenglishservice.R and use R.string.interstitial_ad_unit_id. The name has to match the string entry that 2131820550 currently resolves to, so I need to confirm the resource definition exists under that name. Defining a separate constant would still bypass R, so I'm not doing that. Nothing else about the load call changes: the same request object and the same PaperAdLoadCallback are passed. A check should confirm that the resolved string equals the configured ad unit ID.